The payment entry code and its helpers are hard to read because of misleading or sloppy local names: a typo in `fibApStarter`, parameters called `jsonAppString` that actually hold app links, a list called `notifyOthers` that holds SDK-flagged apps, and cryptic names like `dc`, `packaze` and `repositiorySelectedAppChoice`. There is also a redundant local copy of `service`. Please make the names say what the values are, with no change to payment behaviour. Clearer code lowers the risk of mistakes when this flow is extended.

Right now `startPayment` maps each input string through `FIBAppParser.parseAppLink` and filters the parsed apps through `appsDataSource.filterApps`. It appends "&payment-sdk=true" to each app's `onlinePaymentPath`, then branches on the count. With zero apps it registers "personal" (opening its store page) if it was parsed. With one it unregisters, which launches the app. With more than one it hands the list to `AvailableAppsCallback`. The logic is fine; the names are the problem. `jsonAppString` implies JSON, though these are links. `fibApStarter` is a typo of `fibAppStarter`. `notifyOthers` describes a comment's intent rather than the contents. Both methods begin with `val service = service`, which only shadows the property.

I'll rename to `appLink`, `fibAppStarter` and `sdkFlaggedApps`, and drop the shadowing locals so the property is read directly. That last step assumes `service` returns the same instance on every read. It probably does, but I still need to confirm how it's declared before relying on that. In the helpers, `androidFIBAppsData` becomes `fibAppLauncher` to match its `FIBAppLauncher` type. `packaze` becomes `appPackage`, `dc` becomes `gradientId`, and the misspelled callback parameter becomes `selectedApp`. I'm leaving the `register`/`unregister` interface names alone; they belong to `AppRegistryListener`, and renaming them would spread well beyond a local cleanup.

Since nothing should change in behaviour, tests should pin down the existing outcomes. One installed app is launched with "&payment-sdk=true" on its path. No installed app opens the store for "personal" only when it was parsed. Several apps reach `moreThanOneApp`, and a chosen app is launched.